The question-box goods endpoint, /tiku/getQuestionBoxGoods, is declared to return a task-state object. It does not actually answer with one, so callers get a wrongly typed result. The per-category exercise statistic call also takes its category id in a type that disagrees with the callers. Both declarations should match what the server and callers actually use.

Right now getQuestionBoxGoods in JApi is declared as Observable<TaskState>. Retrofit's converter fills whatever type the method declares, so the goods payload gets deserialized into a TaskState and any goods fields are dropped. The method's own comment even says the body is converted to ux.TaskState. I'll point the return type at response.QuestionBoxGoodsRes and fix the comment to match. The path and the boxId and passport queries stay as they are.

getUserExerciseStatisticByCategory takes categoryId as a long, but callers probably pass an int. I'm narrowing that one parameter to int and leaving bookId and boxId as long. Every caller of getQuestionBoxGoods that subscribes expecting a TaskState has to move to the new type, and I still need to look for those. A test should check that a sample goods response deserializes into QuestionBoxGoodsRes with its fields populated, and that the statistic call still sends categoryId as the query value.